The phrase view still calls helper and session APIs by names the rest of the app has moved away from. It loads its progress style from the old progress-style factory, requests the record-audio permission through the old permission-manager call, and reads and writes the "vocab list shown once" session flag through the old accessor names. Sibling screens such as the chat input, the translate panel and the in-app browser are being moved to the current names in the same sweep. This view needs the same move so it builds and behaves like them.

Today this view sets its progress animator's style from `ProgressStyleFactory.defaultStyle()`. On a press of the record button it clears `recordPressed` and asks `getPermissionManager().requestPermission(...)` for RECORD_AUDIO against the current activity. In `showVocabList` it checks and sets the one-time vocab-list flag on the user session through `isVocabListShown`/`setVocabListShown`, then logs the "Show Vocab List once" analytics event. The other callers are moving to `SpriteStyles.defaultStyle()`, `getPermissionExecutor().request(...)` and `getCurrentActivity()`. So this file has to follow, or it calls names that probably no longer exist.

The fix is a straight rename at each call site, with no change in behaviour. The style comes from `SpriteStyles.defaultStyle()`. The permission request goes through `getPermissionExecutor().request(...)` with the same activity, permission and listener, and this file already passes `getCurrentActivity()`. The session flag uses `isShowVocabListOnce`/`setShowVocabListOnce`. I keep the listener body and its "never ask" handling as they are. I also keep the analytics event text and the guard order: check, set, then log, so the event still fires only the first time. I could add wrappers that keep the old names alive, but the sibling files call the new names directly, so this view does the same.

The thing to confirm is that the renamed session accessors keep the old meaning. A false value must still mean "not yet shown", or the event would fire on every call or never fire. That needs a look in the session class. I also need to check that the new `request` delivers results to the listener the same way as before. A test should check three things. The vocab-list event logs exactly once across two calls to `showVocabList`. The record press still asks for RECORD_AUDIO. The progress animator gets a non-null default style.